The callback interface between the EDC detail screen and its presenters uses names that hide what the methods do. `onStoreResult(Product store, int i)` actually opens the goods label dialog. `setBusy` reports whether the item is collected. `setEnabledState` reports whether it is liked. Anyone reading the presenter or the activity has to trace each implementation to learn what a call means, and that invites misuse. The interface, its Javadoc and its callers should describe showing goods at a height and the collected and liked states, with no change in behavior.

Today EdcDetailActivity implements ResultCallback. Its `setBusy(isCollected)` swaps the collect icon and toasts a collect-success message. Its `setEnabledState(enabled)` updates the like icon and like text when a user id is stored. Its `onStoreResult(product, height)` builds or reuses a GoodsLabelDialog. Both the activity and LikePresenter call these, and the names say nothing about what happens. The interface Javadoc repeats the same vague wording about store results with an index and busy/enabled state.

I'll rename them on the interface to `showGoodsDialog(Product goods, int height)`, `showCollected(boolean collected)` and `showLiked(boolean liked)`, and rewrite the Javadoc to match. The other option is to leave the names and add comments, but comments drift, and the call sites are what readers actually see. Adding a second set of methods alongside the old ones would only double the surface. A plain rename keeps every signature type the same, so no behavior changes and the compiler finds every implementer and caller.

Callers to update: the onGoodsLinkClick handler, the event handler that currently calls `setEnabledState(event.getActive())`, and LikePresenter's `onFavorite`, which passes `favorite.favorite` to `setBusy`. I'll inline the parameter renames (`isCollected` to `collected`, `enabled` to `liked`) inside the bodies too. Other presenters or views implementing ResultCallback probably exist and still need a look, since any missed one breaks the build. A test only needs to confirm the presenter still drives the same view methods with the same values, for example that a favorite result reaches `showCollected` with its flag.